The bank picker fragment does not build. The section header code passes a drawable where the image view's background tint expects a color state list, so the purple and blue tinting for the "Ngân hàng khác" section and the ordinary bank sections fails to compile. The bank-item click handling now lives in its own listener class, but that class cannot read or update the fragment's payment state. The fragment needs to compile again, keep its header tinting, and give the listener the read and write access it needs, so that picking a bank starts the payment as it did before.

The fragment's section adapter tints the small header image, `tvbankNoname`. The tint is purple when the section title matches "Ngân hàng khác" case-insensitively and blue otherwise. The same choice is made in two places, and in one of them `view1` is also shown for that section. Both places call `setBackgroundTintList` with `ContextCompat.getDrawable(getActivity(), R.color.…)`. That method returns a `Drawable`, but the setter takes a `ColorStateList`, so the code cannot compile. The fix is to load the colours with `ContextCompat.getColorStateList`. For a plain colour resource that gives a list with a single state, which is exactly what a flat tint needs. The colour choice, the title match and the `view1` visibility all stay as they are.

The second problem comes from moving the bank-row click handling into a separate class, `BankItemClickListener`. That code needs a lot of the fragment's state. It reads the amount formatter, bill and bus details, the QR check response, the film and order objects, the electric and water inquire responses, the province id and name, the payment and service types, session data and info, the supplier value, the receive phone, the search-train data, the redirect response and the loading dialog. It also has to write some state back: `billDetail`, `extraCode`, `waterCompany` and the running `createTransactionTask`.

I could make all of those fields public, the way `ProviderItemClickListener` now reads `BankListFragment4`'s fields directly. Instead I want small static accessors on the fragment, each taking the fragment instance. That keeps the fields' own visibility unchanged and gives the listener a narrow, searchable surface. The four setters make it plain which pieces of state the listener is allowed to change. Some accessor names differ from the field names: `getLoadingIndicator` returns `loadingDialog` and `getTransactionTask` returns `createTransactionTask`. I have to check each pairing carefully so the listener gets the right object. The one exception is `sumAmount`, which I drop from `private` to package-private. Some code outside the fragment probably reads it directly, as the debit callbacks do with their fragment's `sumAmount`, `fee` and `discountAmount`. I still need to confirm who uses it before relying on that.

For edge cases, the setters must write to the same fragment instance the listener was built with. `createTransactionTask` matters most, because later code on the fragment, such as cancelling or reusing the task, would otherwise see a stale task. Null handling does not change: the getters return whatever the field holds, including null, so the listener keeps whatever null checks the old inline code had. The first header path returns early for the "Ngân hàng khác" section, and the tint still has to be applied before that return.

Beyond this file, the listener class has to switch every field access to these accessors, and the fragment has to pass itself when it installs the listener. I also need to search the project for other code that touches `sumAmount` or the newly exposed fields, so nothing still depends on them being private. The neighbouring webview payment screen is being fixed alongside this, but it is a separate concern.

A test should pin down the header tint. A position in the "Ngân hàng khác" section should get the purple colour state list with `view1` visible, and any other section should get blue. A second test should click a bank row through the listener and check that the fragment's `billDetail`, `extraCode`, `waterCompany` and `createTransactionTask` end up with the values the listener set. It should also check that the values the listener read, such as the supplier value and province id, came from that same fragment.